The join-record list screen drives its pull-to-refresh layout and Material header through single-letter members such as A(), E(...), D(this), n(), r(5000), p(true), s(), header.o and header.h.a(...). Nobody can tell from reading it whether a call ends a refresh or a load-more. The screen should use the layout's readable, named API, with the same visible behaviour. The loaded records and the record type read from the intent should be readable from outside the class so they can be checked. The screen should also respond when its view is told that loading has started.

Right now `JoinRecordListActivity` sets up its `SmartRefreshLayout` with calls whose meaning I can only guess from where they are used. `r(5000)` shows up in both `onRefresh` and `onLoadMore`. `p(true)` and `p(false)` come in pairs in `showToast`, and `s()` is in `hideLoading`. `b0 = this` and `D(this)` wire the two listeners. Because `r` serves both paths, the code hides whether load-more is actually being finished. Its imports also point at `refreshapi.RefreshLayout` and `refreshlistener.OnLoadMoreListener`, and those packages need to move to `app.refresh` and `app.callback`.

I'll translate each call by its role. The header gets `setShowBezierWave(false)` and `setColorSchemeColors(main_color)`, then `setRefreshHeader`. After that come `resetNoMoreData()`, `setPrimaryColorsId(...)`, and `autoRefresh()` for the initial load and for both retry buttons in `setViewClick`. `onRefresh` should call `finishRefresh(5000)` and `onLoadMore` should call `finishLoadMore(5000)`, so each side closes its own animation. The `p(...)` calls become `finishLoadMore(...)`, and `s()` becomes `finishRefresh()`. I'm applying the same translation in `MyJoinActivity` and `UserCenterFragment`, so the mapping matches across screens.

For the listeners I'll pass lambdas to `setOnRefreshListener` and `setOnLoadMoreListener` rather than handing over `this`. The activity's `onLoadMore` takes a `SmartRefreshLayout`, which probably no longer matches the listener's parameter type, so the lambda casts `it`. Doing the cast at the call site keeps the `CarOwnerPageContract` overrides unchanged. A lambda doesn't depend on the activity implementing whichever listener interfaces the library expects.

The base classes are changing too. `BaseActivity` now seems to expect `getLayoutResId()` as a function instead of a `layoutResId` property; the new `EventsFragment` already uses that form. `setPresenter` narrows from `BasePresenter2?` to `JoinRecordPresenter?`. The existing cast inside it is now redundant but harmless. I still need to check the other implementers of those base types.

I'm renaming `intentType` to `recordType` and `dataList` to `records`, and dropping `private` from both, the way `orders`, `serviceItems` and `topItems` lose it elsewhere. The intent extra key stays "intentType". The adapter must still get the same `records` instance, because `showList` clears it on refresh and then appends; the adapter only sees rows if the list is mutated in place. Titles are still set only for 0 and 1. Any other value keeps the default title but is still reported through `type`.

I'm adding `showLoading`. It makes the error layout visible only when `records` is empty, then calls `finishLoadMore(true)`. Some edge cases stay as they are:
- `showToast` shows nothing for a null or empty message.
- `navigateBack` shows the no-data layout only when `itemCount <= 0` and never hides it.

A test should check these things:
- `recordType` comes from the "intentType" extra and defaults to `DEFAULT_TYPE`.
- Refresh calls `loadRecords(false)` and load-more calls `loadRecords(true)`.
- `showList` with `isRefresh` true replaces `records`, with false it appends, and a null list with `isRefresh` false leaves it untouched.
- The adapter and `records` remain the same object.